When loading highlights fails with a general error, the app fires the highlights request again immediately and keeps doing so as long as requests aren't cancelled. This hammers the server and drains battery. Retries should instead wait a few seconds before going out.

Right now HighlightRetryConsumer, for any error it doesn't handle specially, calls repository.loadHighlights(context, id) directly whenever repository.disposables isn't disposed. CallbackHandler does the same with its own retry against repository.subscription. Under a persistent failure that becomes a tight loop of requests with no delay and no limit. The fix is to post the retry to AndroidSchedulers.mainThread() with scheduleDirect and a five-second delay, wrapped in a RetryHighlightTask that holds the repository, context, id and an int flag, which is 1 here and 0 in CallbackHandler. I'm deliberately staying close to the existing RetryHorseTask pattern rather than adding RxJava retryWhen to the chain in HighlightRepository. I also update the comment there.

One edge case is that the disposed check now happens when the retry is scheduled, not when it fires. The task should probably check again before it reloads, in case the requests get cancelled during the wait. Tests should confirm that an error triggers no immediate reload, that exactly one reload happens after five seconds, and that nothing fires if the requests were disposed first.